The import-wallet screen still uses its own names for shared UI building blocks: modifiers, text styles, text composables, color and typography locals, spacing helpers, alignment constants and its coroutine scope. Sibling screens are moving to one common vocabulary, so this screen no longer reads like them and will stop compiling as the old names go away. Bring it in line with the shared names and types without changing what it draws or how it behaves. The headline, body text, warning, status and error messages, cards, spacers and the descriptor hint should look and act exactly as they do now.

Today ImportWalletScreen builds its column with types and helpers found nowhere else. Modifiers are typed UiModifier. Padding goes through ModifierFactory.paddingDp and spacer sizes through Modifiers.sizeOf. Text is drawn with TextComposables.textBlock using TextAppearance styles read from headlineStyle and bodyStyle. Colors come from ColorLocals.localColors, font weights from FontWeights, and the injected scope is a TaskScope stored in a field and passed through the constructor. The screen works, but the other composables touched alongside it are moving to Modifier, ModifierFactory.padding and materialize, TextComposables.Text, ColorSchemeKt.LocalAppColors, Arrangements.TOP and the Alignment.*_BIAS constants. This file must move with them.

The need is consistency and compilation, not behavior. Once the shared helpers settle on one name each, the old aliases here become dead ends. I map each old name to its shared counterpart one to one. UiModifier becomes Modifier, paddingDp becomes padding, sizeOf becomes size, and textBlock becomes Text. TextAppearance becomes TextStyle, with headlineStyle becoming headlineSmall and bodyStyle becoming bodyMedium. ColorUtils.colorOf becomes fromArgb, still given the same 4294964192L literal. The coroutine scope field and constructor parameter become kotlinx's CoroutineScope, which needs an import at the top of the file.

I keep this a pure rename and do not rework the composition code. Every group key, changed-flag mask, default bitmask and dp value stays exactly as it is: 16.0F padding, 8/12/24 spacers, the 120.0F descriptor size and the 131006/131066/131002/262138 masks. Those integers encode which parameters are defaulted and how groups line up in the slot table. Any drift there would quietly break recomposition, and the comment about the three dialog slots whose read order must not change still applies.

Some mappings need care because the names are not obvious. The column used Arrangements.top with Alignments.start, and the shared equivalent is Arrangements.TOP with Alignment.TOP_BIAS. The button row's Alignments.top also becomes Alignment.TOP_BIAS. The weights FontWeights.semiBold and FontWeights.medium map to SecondaryColor.SEMI_BOLD and SecondaryColor.MEDIUM. That holder's name is unclear for a font weight, but it is what the sibling files now use, for example SecondaryColor.BOLD, so I follow it rather than invent another. The typography local itself, TypographyLocals.localTypography, keeps its name here.

Other files must move in the same pass. Whoever constructs ImportWalletScreen has to hand it a CoroutineScope instead of a TaskScope. That is probably the enclosing import screen composable, and its call site needs a look. The hint callback compares coroutineScope with composer.changed, so the instance passed in should stay stable across passes, as before. Any remaining users of the old helper names elsewhere also need the same mapping before the aliases can go.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a UI test of the import screen should pin down the visible results. The headline should read "Choose how to import from " plus the device name. The camera-unavailable notice should appear when the camera is missing, and the status and error texts should show in the primary and error colors. The descriptor hint should expand and scroll when tapped outside hardware mode. A recomposition check that toggles the PIN and NFC states would confirm that the untouched keys and masks still skip and restart the same groups as today.